In a non-debug configuration, `ToggledFeatures.load` and `reset` throw `ChangeTestInProductionException`, but only after they have already changed the feature store and re-applied the toggles. A forbidden call should leave everything untouched. It should refuse up front, before any state changes.

Right now `load` calls `delegate.load(features)` and then `toggles.update(toggles.values, true)`, and only after that checks `config.isDebug()` and throws `ChangeTestInProductionException`. `reset` has the same shape, with `delegate.clear()` in place of the load. So a production caller gets an exception, yet the store has been filled or emptied and the toggles refreshed. The exception reports a rejection that never actually took effect.

The fix is to move the `isDebug` check to the top of both methods, so a non-debug config throws before touching `delegate` or `toggles`. Wrapping the work in try/rollback would be heavier and would need a snapshot of the store. A guard first is simpler. Debug behaviour stays the same, with the same order of store update followed by toggle refresh. The inline comment in `load` should now say the call throws before anything changes. Tests should check that in non-debug mode both `load` and `reset` throw, and that afterwards the store contents and toggle values are unchanged. In debug mode they should still update as before.